When the advert detail request behind the recommend-company slot (and the second, similar ad slot) comes back with an empty list, the app crashes instead of handling it. An empty result should instead tell the user there are no ad slots left ("剩余广告位不足"), the same as an entry without stock.

In both `response(AdvertDetailVo vo)` callbacks, the code calls `vo.getData().get(0)` and only then checks whether `data` is null. A null first element is handled by returning quietly. An empty list never reaches that check, because `get(0)` throws first. So the server answering with no entries takes the app down instead of being treated as an ordinary "nothing available" case.

The fix is to check `vo.getData().isEmpty()` before indexing. When it is empty, I show a `ToastUtil` message saying slots are insufficient and return. That matches how an entry without stock is reported to the user. I'm not simply folding the empty case into the silent null return, because the user would get no feedback.

The same guard goes into both callbacks, recommendCompany and the one after it. The existing null-element check stays as it is. I'm assuming `getData()` itself isn't null here; that still needs a look. A test should feed each callback an empty data list and confirm the toast appears and no `ADEditActivity` is started.